The logout confirmation in settings, along with other confirmation dialogs across the app, is built through unclear calls. These include e_2.c, e_2.f, e_2.d and z_2.e, with unexplained positional arguments and magic numbers. This is hard to read, easy to get wrong and hard to maintain. The dialogs should be built through readable Material Dialogs calls, with the same title, message, buttons and behaviour.

Right now SectionCardClickHandler builds the logout confirmation by constructing an e_2 with the fragment's context. It then calls e_2.c with a z_2.e result that bundles the title and message resource ids, alongside flags like null, 2 and 6. After that, e_2.f attaches the Yes button with LogoutDialogAction, and e_2.d attaches the No button with LogoutDialogDismissHandler and a trailing 2. Nobody can tell from reading this what those integers mean. It also depends on a layout-package helper for dialog text, and it pulls in a wildcard r6 import. I'll replace the whole thing with MaterialDialog and use its title, message, positiveButton and negativeButton calls, passing the existing handlers as named click arguments.

I'm doing this rather than wrapping e_2 in a helper, because the same pattern is repeated in the help center, debug-mode, unhide and delete-readings dialogs, and they all move together. That way no caller keeps the old builder. The behaviour I have to keep is that logout runs only from Yes, and No just dismisses the dialog with no side effects. I still need to check that LogoutDialogAction and LogoutDialogDismissHandler match MaterialDialog's click callback type. A test should check that Yes triggers logout, that No dismisses without logging out, and that both strings appear on the dialog.